Only one test exercises the app through its real screens, and it drives the login form inline, so every new screen test would have to repeat those steps. It also ends by printing the screen text instead of checking anything. I want logging in and opening a screen from the main navigation drawer to be short for any test, and the login test to assert something real.

Right now LoginTest builds a LoginEmailActivity with Robolectric. It types the phone and password into R.id.email and R.id.password and clicks R.id.email_sign_in_button. Then it waits until the activity is finishing and uses next() to pick up the MainActivity. All of this sits inside the one test method, which finishes with a System.out.println of the decor view's texts. Any test that needs a logged-in main screen would copy those steps. I'm moving them into AppTestBase as a static loginAs(phone, password) that returns the MainActivity. It is built from the type, click, waitFor and next helpers already there.

I also want a drawer(main, row) helper. It finds the naviListView, calls performItemClick on the child at that row, idles the main looper for a short while so the fragment transaction runs, and returns whatever fragment sits in R.id.container. Using getChildAt(row) assumes the row is already laid out on screen. That probably holds for the drawer's list, but rows further down may not have a view yet. The login test then asserts that row 6 shows an InboxFragment instead of printing. This pins both helpers to real behaviour. The imports for Fragment, ListView and the two activities are added to the base class.